The expense wallet list misbehaves in three ways. A failed load-more request leaves the footer stuck and the page counter already advanced. Leaving the view keeps the fragment registered on EventBus. Pull-to-refresh clears the list without telling the adapter. These should be fixed so paging, refresh and lifecycle stay consistent.

In ExpendWalletFragment, the network callback's onError only logs the exception. Load-more probably increments index before calling initData, so a failed page leaves index pointing past the last page that loaded. The adapter also never learns the request failed, so the footer sits in its loading state. On error I'll decrement index and call myLoveAdapter.loadMoreFail(), but only when index > 1. A failed first page or refresh has nothing to roll back and shouldn't touch the load-more footer. The fragment registers with EventBus, probably in onCreateView, but nothing unregisters it. Unregistering in onDestroyView matches that lifecycle and stops events reaching a dead view. I still need to check that registration happens once per view creation, or re-entering could register twice.

In onRefresh, list.clear() runs while the adapter still thinks the old rows exist. Until new data arrives, that can cause stale rows or inconsistency crashes. Calling notifyDataSetChanged, behind a null check, keeps the adapter in step. Tests should cover three things: a failed page-2 request restores index and leaves load-more retryable; refresh empties the view at once; and destroying the view leaves EventBus unregistered.